The Javadoc for the record browser parser PageRequest still tells users to register it with c:addparser:<key>:... and then open w:<key>:.... The midlet now registers this parser itself at startup under the name "records". The docs should say so and give the real w:records:... form, so users stop adding a redundant registration or guessing the key.

Right now the class comment says the parser is registered by hand with c:addparser:<key>:ir.belvovik.toolkit.parser.PageRequest and opened with w:<key>:<url>:<indexFolder>... with an arbitrary key. That no longer matches how the parser becomes available. The midlet now registers it at start, and the name users must type is "records". The Bluetooth parser's comment is being updated the same way, to "Midlet registers it at start as "bluetooth"". I'll use the same wording here so the two read alike.

Only the first two lines of the comment change. The registration sentence becomes a note that the midlet registers it as "records", and the open form becomes w:records:<url>:<indexFolder> with the same optional tail. The descriptions of url, paging and getArgs stay as they are, since behaviour does not change. This is a comment-only edit with nothing to test. The startup registration code still needs a look to confirm that the key really is "records".